In AdIdFetcher, invoke copies the continuation into a redundant local with a cast before passing it to create. The comment above the constructor also refers to a method "e()" that does not exist under that name. Both make the class harder to read. Tidy them so the code and the comment say what they mean. Behaviour must not change.

Today invoke takes the incoming Continuation, assigns it to a local named completion through a cast to the raw Continuation type, and passes that local to create. The cast adds nothing, because create takes the continuation anyway and the result is still cast to AdIdFetcher before invokeSuspend runs with Unit.INSTANCE. I'll pass the parameter straight into create. The comment on the constructor says each copy "made by e()" keeps the same activity. That copy is really made by create, so I'll name create in the comment. The claim itself holds: the constructor stores splashActivity in this.activity.

This is part of a broader readability sweep over the same kind of leftovers. HeadersInterceptor has an aliased chain variable, PagedViewModel has a needless local and casts, and TaskHuntApi has comments that name single-letter methods. I'm not adding any new logic, so there are no edge cases. The generic cast on create's return value stays, since create returns a plain continuation. A test should check that invoke still returns what invokeSuspend produces and that each run uses the same activity.